Event posting in the edit screen goes through a class imported as `org.greenrobot.eventbus.c`, with calls of the form `c.a().c(event)`. Related screens and presenters use the same short names, and their subscriber methods carry an `@org.greenrobot.eventbus.i(a = ...)` annotation. Nobody can tell from these names what the calls do. They also do not match the EventBus API the project builds against.

The edit fragment and its sibling screens should post and subscribe through the library's normal public API. Every event should still reach the same subscribers, on the same thread, in the same order.

`BaseEditFragment` sends almost all of its cross-component signals as events: `DownLoadSketchModelEvent` when the sketch model is missing or its MD5 does not match, `SetPhotoEvent`, `ConfirmEvent` in many forms, `StyleChangedEvent`, `SketchChangedEvent`, `AddDownLoadMaterialEvent`, `CancelStyleEvent`, `LaunchAlbumEvent`, the click and visibility events, and others. Each one is posted with `c.a().c(...)` on an imported class named `c` inside the greenrobot package. What `c`, `a()` and `c(...)` stand for is unclear from the names. The readable reading, a default bus followed by a post, is only a guess until the code says so.

The subscriber side has the same problem. `CustomPresenter` and `MeiYinDesignActivity` mark handlers with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)` instead of the library's named subscribe annotation. Senders and receivers therefore have to move together. If I fix only the posting side, the code either mixes two spellings of the API or fails to resolve one of them.

I will replace each `c.a().c(x)` in this fragment with `EventBus.getDefault().post(x)` and swap the import. I am deliberately not adding a wrapper helper or injecting a bus instance, even though the many scattered calls invite it. A helper would be a new layer that every sibling file would also have to adopt. An injected instance risks posting to a bus the subscribers never registered on. `EventBusPresenter` and the activities probably register with the default instance, which I still need to confirm. Posting to the same default bus keeps delivery unchanged. Each call stays at its current position, so the ordering is preserved. For example, `ClickMaterialEntryEvent` still fires before `LaunchAlbumEvent`, and `ClickTemplateEvent` still fires before `onClickTemplate`.

A few call sites need care. `ConfirmEvent` objects are sometimes built first and posted later: in one path the event has `setCancelFocus(false)` applied just before posting, and that mutation has to stay ahead of the post. One post runs inside a `postDelayed` lambda after a `mIsNeedHide` check. It stays inside its lambda, so the thread and timing do not change. `SketchChangedEvent` is constructed across two lines in three places, and the replacement must keep its argument list intact. In `setPhoto`, `SetPhotoEvent` still carries `isUpdateTemplate = !hasStyleEntry()`. The early `return false` after requesting the sketch model download is also unchanged.

The same conversion is needed in `EditFragment` for `ClickTemplateEvent`, in `TextEditFragment` for all of its text, panel and alpha events, in `CustomPresenter` and in `MeiYinDesignActivity`. In the last two, the handler annotations become `@Subscribe(threadMode = ThreadMode.MAIN)`, with `Subscribe` and `ThreadMode` imported explicitly. Other files in the module probably use the same short forms. I need to search the whole project for `org.greenrobot.eventbus.c` and for `eventbus.i(`, because a single leftover import will break compilation. Any ProGuard keep rules for subscriber methods should also be checked against the named annotation.

For verification, the module must compile with no remaining references to the short-named class or annotation. A focused test should register a subscriber on the default bus, click an `album` material entry, and assert that `ClickMaterialEntryEvent` and then `LaunchAlbumEvent` arrive in that order. A second test should confirm the sketch-model path: when the model file is absent, a `DownLoadSketchModelEvent` carrying `modelUrl` is delivered and the check returns false. A third test should confirm that a `ConfirmEvent` posted from the compare path arrives with `cancelFocus` false. Main-thread delivery to the `@Subscribe(threadMode = MAIN)` handlers in `CustomPresenter` is worth asserting too.